The followed-users list on the main color screen is rebuilt every time it is read, so collectors never share one stable flow. Separately, theme view holder preloading checks the wrong view type when deciding whether enough holders are already cached. Both should behave correctly.

Right now `followUserItemsFlow` in `ColorMainViewModel` is a property with a custom getter. Every access runs the `map` chain on `followCreationRepository.followUsersFlow` again and returns a new flow object. Two collectors, or one collector that re-subscribes, each get their own pipeline, and the declared `StateFlow` is never one shared instance. The fix is to assign the expression once as the property's initializer, so the mapping is built a single time and every caller sees the same flow. The getter on `followCreationsMutableFlow` just forwards the repository's flow, so I leave it as it is.

In `preloadViewHolder`, the early return checks `themeViewPool.getRecycledViewCount(0)`. The holders being preloaded are probably of view type 1, so the count of type 0 probably never goes above 5. That means preloading probably runs again every time. I'll check type 1 instead and confirm that the adapter really uses 1 for these holders. A test should show that a second call returns early once more than 5 type-1 holders are pooled, and that repeated reads of the property return the same instance.